The scene methods called when a location object on a tile is replaced have misleading names. The first call is named as if it adds a tile, but it clears the existing object there. The second is named in terms of tile objects rather than locations. Readers misread this update path. The methods should be named for what they do, with behaviour left unchanged.

In this handler I fetch the scene from client.worldView and call addTile with the plane, spriteId, tileX, tileY and the plane data. That call clears the current location at the tile. Then, only when bgSprite is zero or more, I force drawSetting to 1, call addTileObject to place the new object with renderPlane, bgSprite, modelId, level and overlayType, and restore the saved setting. The name addTile says the opposite of what the first call does. So I rename it to removeLoc, and rename addTileObject to addLoc so the pair reads as remove then add. Changing the logic would be the wrong move; only the names mislead.

The same naming pass touches other places: getSize becomes getViewRadius, getFlags becomes getType, and the SceneObject and DrawableEntry casts become Drawable. The scene class declarations and every other caller of the two old names still need a look so the build holds. A test should check that a replacement clears the old location and adds the new one. It should also check that with a negative bgSprite only the removal happens, and that drawSetting ends back at its saved value.